The binding class for the street screen works, but its local variables and constructor parameters have generic names: textView, textView2, guidelineView2, guidelineView3, button, inflate, i. One of them, lobTotalsItem, has nothing to do with the header divider it holds. When the inflate method fails with "Missing required view with ID", it is hard to see which lookup fed which field, or what the failing id variable means. I want every name to match the view or field it stands for, so the class is easy to read and review. Behaviour stays exactly as it is.

The inflate method inflates layout 2131558559 without attaching it to the given parent, since the caller adds the root itself. It then looks up nine children one after another with ViewBindings.findChildViewById. Each lookup first stores the resource id in a single int called i and then checks the result for null. If every lookup succeeds, it builds the binding through the private constructor and casts the root to ConstraintLayout. If any lookup fails, control falls out of the nested ifs and a NullPointerException is thrown. Its message is built from the resource name of whatever id i last held, which is the lookup that failed.

Nothing here is broken. The problem is that the names don't carry meaning. The constructor takes textView, guidelineView, guidelineView2, guidelineView3, textView2 and button, and assigns them to fields named accessibilityTitleTextView, centerGuideline, leftSafeAreaGuideline, rightSafeAreaGuideline, titleTextView and viewAllButton. To match the two up, a reader has to count parameter positions. lobTotalsItem is actively misleading: it holds the header divider and is assigned to headerDividerView. The variable i is the one whose meaning matters most when the exception fires, yet the name says nothing, and only a trailing comment explains it.

My plan is a pure rename. Every constructor parameter and every local takes the name of the field it ends up in. The inflated view becomes root, and i becomes missingId. I then update the comment before the throw to refer to missingId. I considered going further: flattening the nested ifs into early returns, or throwing right at each failed lookup. Either would remove the need for the shared id variable. But the existing structure already keeps one specific promise, which the comment spells out: lookups run in a fixed order and stop at the first null, so only one missing id is reported. Restructuring would put that promise at risk for no gain. A rename keeps the control flow, the lookup order, the casts and the message text byte-for-byte identical.

Several edge cases must come through unchanged. Each lookup's id must still be stored in missingId before the lookup call, or the exception would name the wrong view. The header divider is still cast to DividerView, which still throws ClassCastException if the layout declares another type there. The root is still cast to ConstraintLayout only on the success path. The order of constructor arguments must stay aligned with the parameter order. Only the names change, so a position swap would compile whenever two parameters share a type. The pairs at risk are the two TextViews and the three Guidelines, and I will check them by eye.

Nothing else should need to change. The constructor is private, and local names are invisible outside the method. The public surface stays the same: the inflate signature, the field names and the overridden root accessor. Callers elsewhere in the project still deserve a quick check, but they can only reach this class through inflate and the fields.

A test should inflate the layout with all children present. It should then assert that each public field refers to the child with the matching id, and that the root is the returned root view. That catches any swapped argument among the same-typed parameters. A second test should use a layout missing one id in the middle of the chain, such as leftSafeAreaGuideline. It should assert that the NullPointerException message names exactly that id and not a later one.